This action-button content class does not build or render as it stands. Its `invoke` override is an ordinary `Function3` method, yet it calls Icon, Text and Spacer directly. The trash branch still colours itself with `AppVersion.dangerColor`, where the error colour is wanted. Several names that StudioFieldKeys reads, such as `copyButton`, `routeButton` and `saveCalendarButtonSecond`, do not exist in the companion. I want the class to compile, render its content when called through the plain three-argument function type, and expose every name StudioFieldKeys expects.

Today `invoke(scope, composer, changed)` overrides the non-composable `Function3<Any?, Any?, Any?, Unit>` and switches on `index` straight into composable calls. That is not allowed outside a composable context. I can't put @Composable on the override, because the supertype is a plain function type, and changing the supertype would break callers that hold these instances as `Function3`. So I'll move the whole `when` body into a private @Composable function. `invoke` then builds a composable lambda that calls it, casts that lambda to `(Composer, Int) -> Unit`, and calls it with the incoming `composer` and a changed value of 1. The `scope` and `changed` arguments stay ignored, as the doc comment already says. This relies on the compose compiler lowering the lambda to that shape, so the unchecked cast needs a suppression. The approach matches what I'm doing in ScreenButtonContent, so the slot classes stay consistent.

In the trash branch, the icon tint and the "Přesunout celou linku do koše" text both switch from `AppVersion.dangerColor` to `AppVersion.errorColor`. I still need to confirm that AppVersion actually provides `errorColor`.

For the missing names, no existing content is named for them anywhere, so I'll add each one as an alias to an existing instance chosen by matching what it renders. For example, `copyButton` points to `copyOutlinedButton` and `saveCalendarButtonSecond` points to `saveButton`. Some of these pairings are not obvious, such as `routeButton` to `cancelTextButtonSixth` and `saveRecurringLineButtonSecond` to `lazyItemWithDivider`. Each one needs checking against the branch it reaches, and against how StudioFieldKeys uses it.

A test should cover three things. Each alias should be the very same instance as its partner. Every index from 0 to 29 should render through `invoke` without throwing. The trash branch should use the error colour.